Changing the update-interval setting before polling has started does not work. The call reaches a repeating task that does not exist yet. The chosen rate should be kept and used as soon as polling begins, so users can configure the sensor before they connect.

The interval setter in RenesasActivity takes its argument in tenths of a second. It calls mGetRepeatTLSTask.setTaskInterval and then stores mUpdateInterval. If the user opens settings before binding to a node, no poll has run yet, so mGetRepeatTLSTask is probably still null. The call then fails before mUpdateInterval is written, and the chosen rate is never stored. The fix is a null check around the task update only. The stored interval is still always assigned, and the next poll should pick it up when it starts. I'm not deferring the value in a separate pending field or creating the task early, because mUpdateInterval already holds the rate. When a task exists, behaviour stays as it is.

The test should start the node, launch without polling, and set the first settings slider to progress 20, which gives 2000 ms. Then it binds to 127.0.0.1 and waits for the gauge to show 25.50°C. Next it counts the points added to mSeriesTemperature over about three seconds. At a 2 s interval there should be at most two new readings, which shows the early setting took effect.